In the reading-practice task list, opening the recorder on one task and closing it without recording seems able to leave that task marked as done. This shows up once another task is recorded and the list redraws. A task should count as done only when a recording was actually made for it. Otherwise students and teachers see work reported as complete when it was never read aloud.

Going by the symptom, the recorder popup probably remembers which row opened it, and closing it with tv_cancel may not clear that. A later recording might then mark both the new row and the cancelled one as complete, or the adapter might reuse a row's complete state when it redraws. I can't say which from this test file. The list adapter and the popup's cancel handling still need a look. This file only holds the test that pins the behaviour down, so I'm adding that to ReadMainTest.

The test logs in as lili and opens the read main screen. It waits for "朗读课文《桂林山水》" in irc_work_arrange and treats child index 2 as the first task row, the newest one. It opens that row's recorder and cancels it. Then it records on the 桂林山水 row by tapping "点击开始录音", sleeping briefly and tapping "录音中，点击完成". Waiting until that row's iv_complete is shown makes sure the redraw has happened. Only then does it assert that the first row's iv_complete is not shown. That order matters, because without it the check could pass before the list redraws. It needs assertFalse imported.